The apps picker screen test renders the APPS route's content composable directly. It goes through an opaque generated accessor with a hand-made composer call. It also overrides the application in its config, so it never goes through the real app start and navigation. The test should instead open the Apps screen the way a user reaches it, from the running app, so it checks real wiring and does not break on internal naming.

Right now AppPickerScreenTest calls ScreenHost.show with a raw Function2 lambda. That lambda invokes ScreenContents.appsScreen.g(null, null, composer, 0), and the view model comes from the host activity's factory. The member name g is unclear and fragile, and the raw Function2 cast is untyped. The @Config(application = Application.class) override swaps in a plain Application, which probably bypasses the app's own setup, so the test never exercises how the APPS route is reached. The sibling tests (HomeScreenTest, ScanImportTest) are moving to ScreenHost.start with a route label, and they take view models from the host rather than building them by hand. I want this test consistent with them.

So show() becomes ScreenHost.start("Apps") and then waits until "Firefox" is shown, as it does now. The ScreenContents, Function2 and Config imports go away, along with the Config annotation, and the class comment now says the test starts on the APPS route. I still need to check that the label "Apps" is what ScreenHost.start expects for that route. The six installed packages are set up in the package manager before show(), so the wait on "Firefox" should still pin down that the real route lists them. The existing assertions stay untouched.